The divider between items in the video screen's bottom bar gets its color from a raw hex literal, 0xffffffff. A reader has to decode that value to see it means opaque white. The color should be written in a self-describing form so the intent is obvious, with no change to how the divider looks.

In VideoActivity, when the bottom bar is built, each divider is a one-pixel-wide View with MATCH_PARENT height. It gets setBackgroundColor(0xffffffff). That literal is fully opaque white in ARGB. The code works, but the magic number forces a reader to parse alpha and channels in their head. It is also easy to mistype, for example dropping the alpha byte and getting a transparent color.

Android already provides Color.WHITE with exactly this value, so I use it and import android.graphics.Color. I prefer it over a color resource because a resource means a new XML entry and a context lookup for a single constant. A local named constant would just duplicate what the framework has. Behavior stays identical, so no test is needed beyond confirming the divider still renders white. Other hard-coded colors in the file may deserve the same treatment later.